The JS prompt handling in WebViewChromeClient uses casts and names that mislead readers. The input field is called a text view, the message view uses snake_case, and both lookups cast a generic View. These should read clearly and match Kotlin conventions without changing behaviour.

In onJsPrompt the dialog content is inflated from common_dialog_js_prompt. The EditText is then fetched with findViewById<View> and force-cast with `as EditText`, and it is stored in a variable named textView. The message TextView gets the same treatment and is stored as message_view. The casts are redundant, because the generic findViewById can return the right type directly. The names also mislead: "textView" is really the editable input handed to JsResultConfirmListener. I'll use findViewById<EditText> and findViewById<TextView>, and rename the variables to input and messageView. That is cleaner than keeping the cast on a properly typed call.

Behaviour should be identical. The default value is still set on the input, the same view is passed to the confirm listener, and the message text is still assigned. A missing id in the layout would still fail at runtime, since the generic call returns a platform type here. This is part of a wider naming cleanup; for example, BannerFragment renames its shadowed loop variable item to group. A test, if any, should confirm that the prompt shows the default value and returns the edited text on confirm.